The brand wallet child list screen's view model no longer fits the model and base view model it calls into, so the wallet recharge and transaction lists fail to build. I want it back in line with the current model and helper APIs, with the lists loading exactly as they do today.

Right now BrandWalletChildListViewModel reads mModel.walletRechargeListData when status is 10, and mModel.walletTranListData otherwise. It calls flowDataDeal on each with three lambdas passed by position. The success lambda posts item.data to LIVE_LIST_DATA. The failure and error lambdas are empty. Other view models are being moved to the reworked flowDataDeal and model APIs at the same time: OrderPayViewModel now passes LoadingModel.NULL instead of null, and BrandSettlementViewModel calls new helper functions. So the model probably exposes these lists through getWalletRechargeListData() and getWalletTranListData() now, and the extension's parameter list is probably no longer safe to fill by position.

I'll switch to the getter calls and name the arguments: success, failed, error. Naming them makes sure each lambda reaches the slot meant for it even if a parameter such as a loading mode sits in between. Behaviour should stay the same. A null response or null data still posts nothing, so the observer keeps its old list. Failures still stay silent, as before. A test should check two things: status 10 uses the recharge source and any other status uses the transaction source, and only non-null data is posted.